Row layouts in the directional section and card list content are built through opaque helper calls whose purpose is hard to tell from the call sites. Readers should be able to see plainly which measure policy and spacer each layout uses, without any change in behaviour.

Today DirectionalSectionContent builds its row's MeasurePolicy by calling a0.x1_2.b with a0.l_2.a, g1.b_2.s, the composer and 0. CardListContent does the same for its rowPolicy and calls a0.d_2.b for its placeholder spacers. Nothing at those call sites says these helpers compute a row measure policy or emit a spacer, so anyone tracing the layout has to go chase them down. I plan to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly with the same arguments. In CardListContent the spacers become SpacerKt.Spacer, passing a trailing 0 for the changed flags.

I am not inlining any logic or adding wrappers. The goal is clearer names only, so the arguments and composer handling stay the same. The modifiers built with d_2.p and d_2.c also stay the same. I still need to check that the helpers really forward to these public functions and do not add anything of their own. A test should pin down that row arrangement, alignment and spacer sizes are identical before and after.